The crowdfunding news on the home screen keeps the wrong items. The list is ordered oldest first, so once there are more than ten entries the newest ones are cut off and the oldest are kept. The entry at the front, which the next refresh treats as the newest known item, is really the oldest, so each refresh asks for news from too far back. Old entries also stay in the list past the one-year limit. I want the list to keep the ten newest items, newest first like the feed, and to drop anything older than the limit.

Right now updateCrowdFundingNews merges the incoming items into crowdFundingNewsItems and sorts them with compareCrowdFundingNewsItems. That method subtracts t2's timestamp from t1's and maps the sign to 1 or -1, which gives ascending order, oldest first. The list is then trimmed to indexes 0 to 9, so with 15 items the five newest are thrown away. The expiry loop removes items from the tail while the tail is at least 31449600000 ms (364 days) old. In ascending order the tail is the newest item, so the loop stops as soon as the newest item is recent, and expired items at the head are never removed. Separately, the refresh path reads get(0) from the static instance and sends it as latest, the lower bound for the request. With ascending order that value is the oldest kept timestamp.

The smallest fix that repairs all three is to reverse the comparator so it subtracts t1 from t2. Trimming, the tail-based expiry loop and the index-0 read all already assume newest first, so none of them needs to change. I prefer this over reversing the list after sorting or rewriting the trim and expiry logic. I change the comparator itself and do not add a second one, but compareCrowdFundingNewsItems is public static, so any other callers still need a look to confirm they also expect newest first. The comments that describe ascending order and index 0 as the oldest item need updating. The sort stays inside its try/catch that swallows any Throwable, and I leave that alone.

A test should cover four things. Mixed timestamps come out newest first. With 15 items, the ten newest are kept. Items 364 days old or more are removed from the tail, and removal stops at the first younger item. After an update, index 0 holds the newest timestamp. Equal timestamps should still compare as 0.